The WeChat pay result handler compares response codes against bare integers (-5, -4, -2, 0) and opens its shared preferences with a literal 0 for the mode. Readers have to rely on nearby comments to know what these numbers mean, and the numbers can drift from what they stand for without anyone noticing. Replace the magic numbers with the SDK's and Android's named values, with no change in behaviour. The same cleanup is wanted in the sibling WeChat login and pay-launch code.

Today onResp in WXPayEntryActivity works out two things from errCode. The status is "cancelled" for -2, "success" for 0 and "failed" for everything else. The message is finer: -5 and -4 each get their own text, -2 and 0 get theirs, and any other code falls back to errStr or a default. The delivery step then opens the "xiyou_wechat_pay" preferences with mode 0. If a callback is waiting, it clears "pending_result" and calls the callback. If not, it stores the result as JSON. None of this logic is wrong. It just reads as unexplained numbers.

The OpenSDK's BaseResp.ErrCode already names these codes: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Android names mode 0 Context.MODE_PRIVATE. I'll swap each literal for its constant in place and keep the nested if structure and the comments exactly as they are, so every branch maps one to one. Folding the nest into a switch or a shared helper would read better, but it would also change control flow in a change that is meant to be mechanical. I'll save that for later. I need to check that Context and BaseResp are imported here.

The same pattern appears elsewhere and should change together. WXEntryActivity has its own -2 and 0 checks. WeChatPayHandler compares against 570425345, which should become Build.PAY_SUPPORTED_SDK_INT, and it also opens the preferences with mode 0. GetuiAuthActivity passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the values are identical, a test only has to pin the current mapping: -2 gives cancelled, 0 gives success, -4 and -5 give failed with distinct messages, and other codes fall back to errStr. It should also confirm that the pending result still round-trips through the same preferences file.